Attachment previews treat PDFs as a special case through a flag. What we actually need to control is whether animated GIF previews start playing on their own. Download-based previews (EDO, by-URL and print-form requests) should never auto-play a GIF.

Today createPreviewVM in AttachmentDownloadVMFactory builds an AttachmentPreviewVM for each download request type: DownloadEdoRequest, DownloadByUrlRequest and DownloadPrintFormRequest. In every case it passes isPdf = false, and the doc comment says so. The preview model's constructor parameter is changing from isPdf to autoPlayGif. These call sites stop compiling until they use the new named argument.

For download previews, false is the right value. They should not auto-play, just as they were never flagged as PDF. I keep the named-argument style so the meaning of the boolean stays clear. I update the comment in the same way.

Other places that construct AttachmentPreviewVM, and whatever used to read isPdf, probably need the same rename and a look at their logic. A test should check that each of the three request types yields a preview with autoPlayGif false, along with the expected id: the model id, the url, or the attachmentId.